In the VOD screen, switching to another genre keeps the page number from the previous genre, so the new list opens on the wrong page. Also, paging forward or back in one particular genre loses the saved value that genre's first request uses, so later pages come back wrong.

Right now the genre-selection handler sets `currentGenre` but leaves `page` alone. The next-page and previous-page handlers then call `repository.requestVodList(currentGenre, ++page, "")` or `--page`, so the count keeps going from the old genre. Those handlers also always pass an empty string as the third argument. One genre, the one equal to `stringTable[1]`, probably needs a value from the default shared preferences under the key `stringTable[0]`. I don't try to read what those table entries say. Because paging sends an empty string, that genre's later pages are requested without the value.

The fix has two parts. First, I set `page = 1` as soon as `currentGenre` changes. Second, both paging calls pass the preference value when `currentGenre.equals(stringTable[1])`, with "" as the default, and "" for every other genre. I could move this into a helper, but the inline condition is enough for two call sites. I still need to check that the first request for that genre reads the same key, so all pages agree. A test should check that changing genre requests page 1, and that paging in the special genre carries the stored value.